The callback class z_2 implements its own local functions.Action and functions.Mapper interfaces rather than RxJava's functional interfaces. So it cannot be handed straight to RxJava operators that expect io.reactivex.functions types. The class should be usable wherever RxJava expects an Action or a Function, in line with the other callback classes that are moving to RxJava's interfaces.

Today z_2 implements p_2.a_2, functions.Action, functions.Mapper, OnCompleteListener and Continuation. Its apply(Object) casts d to ResponseCache and e to CampaignState. Its run() switches on c: kind 1 only stores the response, and every other kind runs the message-action path. Mapper's method is already named apply and Action's is run, which match io.reactivex.functions.Function.apply and io.reactivex.functions.Action.run. That means I can swap the imports and the implements clause without renaming or reshaping either method. Sibling classes such as x_2, g0_2 and h0_2 are getting the same switch, and u_2 goes to Predicate with its method renamed to test. I will keep the method bodies as they are.

The RxJava versions declare throws Exception. Overriding without a throws clause is still legal, so callers that invoke these methods directly probably don't need changes, but that needs a look. I should also check that nothing still passes z_2 where a functions.Mapper is expected. A test should confirm that z_2 can be passed as an RxJava Action and Function and that apply and run behave the same for each kind.